Writing off service orders by a comma-separated list of ids works on any order whose status is 0, no matter which merchant's service it belongs to. A merchant should only be able to write off orders of their own services. Orders of other merchants' services must be left untouched and not counted.

Today `writeOffOrder(ids)` splits the ids, loads each `LifecircleClubServiceOrder` by primary key, and if its status is 0 sets status 1, stamps `verificateTime` and updates it. It never asks who the caller is, so the merchant behind the access token plays no part. I will add an `Integer token` parameter, which the controller fills from `getToken(accessToken)`. Inside the loop, each order must also have its service's token, looked up through `getClubServiceById(data.getServiceId())`, equal to `token.toString()`. I do this per order, not once up front, because a batch can mix orders from several services. A foreign order is skipped quietly rather than failing the whole batch, which matches how a non-zero status is already skipped.

The interface signature and its doc comment must change to match, and every caller needs updating. If `getClubServiceById` can return null for a deleted service, this throws, and that still needs a look. A test should show that an own-service order flips to 1 and counts as a success, while another merchant's order stays at 0 and is not counted.